The generated code for singleton atomization fails with a null-pointer error when the base value evaluates to nothing. For an empty input, atomizing should yield an empty sequence rather than crashing. Optional singleton arguments are legitimate and must compile into code that runs correctly.

The atomizer compiler declares a Value variable and initialises it by casting baseValue to NodeInfo and calling atomize() on it. It then adds that value's getLength() to the found counter. When the base expression yields null, meaning an empty sequence, the cast succeeds and the atomize() call dereferences null. I want the generated expression to guard on null and substitute EmptySequence.getInstance(), cast to Value so that both branches of the ternary share a type. getLength() then adds zero to found, which keeps the count correct for the emptiness or cardinality checks that follow.

Guarding inline keeps the single declaration and leaves the later emits unchanged. I need to make sure EmptySequence is imported in the generated source. The cast compiler is being made null-tolerant in a similar way when allowsEmpty() holds. A test should atomize an empty node sequence through this path and confirm it gives an empty result or the expected cardinality error, not a NullPointerException.